The dialog callbacks, including the one that opens the market page for an app update, are written against single-letter material-dialogs and Facebook types and methods such as `v`, `h`, `c_2` and `a(...)`. These names are hard to read and don't match the library's real API. The code should use the library's real, readable API names so it compiles against the library and stays maintainable.

Today MarketOpenCallback implements `com.afollestad.materialdialogs.v` and overrides `a(h, c_2)`. It builds an ACTION_VIEW intent from the `market_url` string and starts it on the parent's activity. It is unclear what `v`, `h` and `c_2` are meant to be. By how they are used, they clearly are the single-button callback, the dialog and the action enum. In the library's real API those are MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction, with the method onClick. I am switching this class to those types and leaving the intent logic as it is.

This cannot be done file by file. The login callbacks, NeutralClickListener (which calls the callback's method directly) and LoginDialog's builder chain all refer to the same types. They all have to move together, or nothing compiles. Keeping local aliases would only preserve the unreadable names, so I am not doing that. A test should check that clicking the button still launches ACTION_VIEW with the market URI. It should also check that the callback is accepted wherever a SingleButtonCallback is expected.